The video player view, the video intent helper and the application's subcomponent accessors have had their public APIs reshaped, and the video frame component has not kept up. It still calls the old volume setter, passes the old argument names when loading a video URI and when building the video intent, and reaches the video subcomponent through the old free-function form, so it no longer builds. The frame should keep behaving as it does today: inline playback starts muted, full screen raises the volume, autoplay and the description are honoured, and injection still happens on construction.

Today VideoFrame injects itself in init by casting the application context to NewsKitApplication and passing it to a top-level videoSubcomponent function. When binding, it creates a VideoPlayerView muted with setVolume(0f), then calls setVideoUri with named arguments videoPlayerViewListener, exoPlayerErrorMessageProvider, mediaSource, loop, autoPlay and description. The external-player path calls intentHelper.createVideoIntent with videoUrl and description, and enterFullScreen raises volume with setVolume(1f). Every one of these no longer matches the APIs it depends on, which is the whole problem; nothing about the frame's behaviour needs to change.

The fix is purely at the call sites. The subcomponent accessor is now an extension on NewsKitApplication, so I call applicationContext.videoSubcomponent() on the already-cast value, mirroring how AudioService is being updated. The volume calls become updateVolume with the same 0f and 1f values, keeping the rule that only entering full screen unmutes. For setVideoUri I keep named arguments rather than switching to positional ones, because named arguments make the mapping explicit and will fail loudly if the signature shifts again; the mapping is playerViewListener, skExoPlayerErrorMessageProvider, exoPlayerMediaSource, resetState, playWhenReady and strVideoDesc. The one I want to double-check is resetState = true standing where loop = true used to be: I need a look at VideoPlayerView to confirm it still gives looping playback rather than something else. createVideoIntent takes url and strVideoDesc, and its possibly-null return is still handled the same way.

Other callers of these APIs, such as VideoPlayerActivity and AudioService, are being adjusted alongside, and probably more places use them, so a project-wide build is the real check. Tests should pin that inline playback is muted, that full screen sets volume to 1, that autoPlay reaches playWhenReady, and that playback still loops.